When the track screen closes, its sleep timer can outlive it. If a timer is running and the user presses back, the player is stopped and released, but the countdown probably still fires later and touches that released player, which on a device throws. Recreating the screen, as on a rotation, also seems to leave the old screen's player unreleased. The tests should prove that a closed screen takes its timer with it and that a recreated screen frees its old player. Today they only check that back releases the player and finishes.

Right now `Start.launch` builds the launch activity with Robolectric, calls `setup()`, and hands back the `SecondActivity` itself. That is enough to check state after the back key: the player reaches `ShadowMediaPlayer.State.END` and the screen is finishing. But Robolectric does not run the rest of the lifecycle just because `isFinishing()` is true. So no test can take the screen through pause, stop and destroy, and nothing checks what its timer does afterwards. By default the shadow player is also lenient about calls in an invalid state. A timer that pokes a released player would pass silently.

I want `launch` to return the `ActivityController` instead. Then a test can drive `pause().stop().destroy()` on the same instance the host created. I could call `Robolectric.buildActivity` straight from the test. But `launch` does the host's part: it installs the hour-long media info provider and resolves the package's launch intent. Duplicating that would drift. The existing callers (`open`, the track-one test and `Start.start`) only need a cast of `.get()` to keep working.

The strengthened back test sets `InvalidStateBehavior.EMULATE` on the player so a released player throws the way a device does. It starts a short timer through `SleepTimerTest.start(screen, 0, 1)`, presses back, destroys the screen, then lets time run past the deadline with `SleepTimerTest.elapse(61)`. I expect that to mean one minute plus one second. The test passes only if nothing reaches the dead player. A second test opens track 3, calls `recreate()`, flushes with `elapse(0)` so the old instance is actually torn down, and asserts that its player is in `END`. Recreation skips the back key path, so the release has to happen in teardown itself. If these tests fail against the current `SecondActivity`, it probably needs to cancel its timer and release the player when it is destroyed. I still need to check how the timer is scheduled there.

The edge cases are ordering and doubling up. Back already releases the player, so a teardown release must not call into an already released player again. With EMULATE on, that would throw in the back test too. The timer has to be cancelled before or as the screen goes, not left to notice on its own. I'll also keep the renamed test name descriptive, since it now covers the timer as well as the release.